The test helper that queries the server "as another client would" sends its form API request over plain HTTP. If the server now expects clients to use HTTPS, these checks miss what real clients see or fail. The helper should make its request over HTTPS, and its doc comment should describe it that way.

In OrgUi, askServer builds a request URL from a fixed base, the app.example api.php endpoint with an s parameter set to the path. It then appends each name/value pair, with the value URL-encoded. The base uses the http scheme, and the Javadoc above the method quotes the same http URL. Because the point of the helper is to ask the server exactly as another client would, a scheme that differs from what clients really use undermines that. The fix is to switch the scheme to https in both the builder and the comment, so they stay in agreement.

The pair-appending loop and the encoding stay untouched. The base URL is probably repeated elsewhere in the project, so I still need to check that no copy still uses http. A test should confirm that askServer returns the expected JSON over HTTPS for a known path.